The borrow and consign screens build the comma-joined image address string with a redundant call that converts an already-string result to a string again. It is noise that linters flag, and it makes the code harder to read. It should go, with identical output.

In the borrow screen, the code trims the trailing comma from imgUrlBuider by calling substring on the builder. It then calls toString on the result. StringBuilder.substring already returns a String, so the second call only copies the reference and adds clutter. The value stored under BorrowParaEnum.ImgUrl is unchanged either way. The cover image still comes from uploadedFileUrlList.get(0), and this cleanup does not touch that.

I will drop the trailing toString rather than rewrite the join, for example with TextUtils.join. A rewrite would change more behaviour than this cleanup calls for. The consign screen has the same pattern, so I fix it there too. One edge case stays as it is. If the builder is empty, length minus one is negative and substring would throw, just as it does today. Whether an empty upload list can reach this point still needs a look. A test should confirm that uploads a and b still produce "a,b".